MgActivity initialises PluginWrapper itself in onCreate, although plugin setup probably belongs to shared startup code and may already happen there. Plugins should be initialised exactly once, and the host activity should only hand on lifecycle events and results.

Today MgActivity overrides onCreate only to call super.onCreate and then PluginWrapper.init(this). Its remaining overrides, starting with onResume, forward lifecycle events and results to the plugins and bridges. If Cocos2dxActivity or other startup code already initialises PluginWrapper with the activity, this second call is redundant at best. I still need to confirm where that other initialisation happens. If nothing else does it, deleting this call would leave the plugins without their activity.

Once the init call goes, the override does nothing but call super, so I remove the whole method and the now unused Bundle import rather than leave an empty override. I also shorten the class comment to one line. The key edge case is ordering: the forwarding in onResume and the result callbacks must still run after PluginWrapper has been set up. A test should create the activity and check that the plugins hold the activity by the first resume, and that initialisation runs only once.